The code still casts the result of every findViewById call, even though the current support library and SDK make findViewById generic and infer the view type. These casts are now redundant, clutter the activities, fragments and tests, and draw lint warnings. Remove them so the code stays clean and warning-free.

In the base activity, when isToolbarEnabled() is true, the toolbar is found with findViewById(R.id.toolbar), cast to the support Toolbar, and passed to setSupportActionBar. That cast exists only because findViewById used to return a plain View. With the generic signature the target type is inferred from setSupportActionBar's parameter, so the cast and the android.support.v7.widget.Toolbar import are no longer needed. The same pattern shows up for RecyclerView, ImageView, LinearLayout and PhotoViewPager lookups in the gallery screens, the photo fragment and the tests. Where a cast was the only use of an import, such as LinearLayout in the content screen, the import goes too.

Inference works for both assignments and method arguments, so nothing needs explicit type witnesses. I still need to check that each argument position takes one concrete type, for example that AdBanner.loadBanner accepts a LinearLayout or View, so that inference stays unambiguous. Behaviour is unchanged: a wrong view type still fails at runtime, just at the implicit cast. The existing Robolectric tests covering the grid, thumbnails and photo loading should keep passing and serve as the regression check.